The speed-test screen's gauge update wraps every incoming download or upload speed in a BigDecimal just to turn it back into a Float. This is a needless allocation on a hot progress path, and it hides what the code actually does. I'd like the gauge to get the same value with plain, readable code.

In MeasureFragment, setSpeedView takes a Double and passes meterView.setSpeed(BigDecimal(speed).toFloat()). BigDecimal(double) keeps the double's exact binary value, and toFloat() then narrows it to a float. As far as I can tell, that lands on the same float that speed.toFloat() gives directly, so the wrapper adds an object per progress callback and nothing else. A double that is NaN or infinite would make the BigDecimal constructor throw, whereas toFloat() passes it through. Whether meterView.setSpeed copes with such values still needs a look.

I'm calling toFloat() on the Double and dropping the now-unused java.math.BigDecimal import, leaving setNetDelay and the rest of the fragment alone. I'm not changing the parameter type, because NetContract.View and NetPresenter supply a Double. A test should check that ordinary speeds, including zero and large values, reach the gauge unchanged.